The profile screen code is hard to follow because its names say the wrong things. The remembered state holders are called things like a logout dialog flag, a logging-out flag, a refreshing flag and an updating-profile flag. They actually drive the edit-name dialog, the referral dialog, the saving spinner and the "code copied" marker. The referral dialog is presented as a logout confirmation, and its callback parameters are misnamed. Most helper lambda classes have short names that tell nothing. I want names that match what each piece does, with behaviour exactly unchanged, so the screen can be maintained safely.

Reading the profile screen composable, I find the remembered MutableState holders don't match how they are used. The one called isLoggingOut gates the branch that opens the alert dialog with the edit-name field and save and cancel buttons, so it is really "edit dialog shown". isUpdatingProfile gates the referral dialog. showLogoutDialog is read as the boolean passed into that dialog and is toggled by the copy action, so it means "code copied". isRefreshing is the saving flag shared by the edit-name buttons. The save button class spells this out: it takes saving, editName, errorMessage and dialogShown, and it turns saving on before launching the Firestore write.

ConfirmDialog has the same problem. Its parameters are onConfirmLogout, onDismiss and content. content is handed to alertDialog as the dismiss request and to the close button. onDismiss feeds the confirm button, which is the Share button. onConfirmLogout goes into the body next to the copied flag, so it is the copy action. I will rename it to ReferralDialog with copied, onCopy, onShare and onClose. The restart block then has to call it under that name with the same argument order. Any other callers probably need a look too. The local lambdas for copy and share, and the copied boolean, get matching names.

The helper classes are opaque: gj2, zi2, f9, t3, sq1, rq1, fn1, gn1, kj2, ej2, lj2, os1, dj2, fj2, aj2, bj2, ij2, jj2 and ny1. I will give each a name for its role. Examples are the profile card content, the snapshot effect, the dialog dismiss action, the edit-name save, cancel and field pieces, the copy and share actions, and the restarters for each composable. zi2 is used two ways. Built with (profile, onClick, changed, kind), it reruns ProfileHeader, BalanceHeader or AvatarView. Built with (onShare, profile), it is the Share button. I keep it as one class, ProfileCardLambdas, with both constructors and a kind switch, rather than splitting it. Splitting would mean touching every site and risking a change in which kind number maps to which header. The kind arguments at each call stay as they are: 1, 2, 3, plus 3 and 4 for the two dismiss instances, and so on.

I am deliberately doing renames only. Composable group keys, replace-group keys, the dirty and skip masks (0x13 against 18, 9363 against 9362) and the caller flag constants must stay byte-for-byte the same. Changing any of them would alter recomposition and skipping. Remember keys also stay as they are: the copy action is rebuilt on platformService change, the share action on context change, and the dismiss actions are remembered once. Constructor argument order is the main risk. For example, ProfileScreenRestarter calls ProfileScreen with the flags first, then composer, then the three callbacks. ProfileSnapshotEffect keeps (uid, firestore, isLoading, auth, errorMessage, profile, editName). Each renamed class has to be created in its own file with fields matching the old positional layout.

I also update the comments that mention ConfirmDialog and isUpdatingProfile, so they describe the referral dialog and referralDialogShown. The ProfileBody construction keeps its argument positions, with the renamed holders in the same slots. The top bar lambda becomes TabNavigationBar, and its kind argument stays unchanged.

A test should pin down behaviour rather than names. Opening the edit flow should show the name dialog. Saving should show the spinner and close the dialog on success. Cancel should clear the dialog. In the referral dialog, Copy should set the copied marker, and Share should be disabled while the referral code is blank. Closing should reset both the copied flag and the dialog flag. Recomposition through each restarter should call the right composable with the same arguments. A kind-to-target check on ProfileCardLambdas would catch a mix-up between the header, balance and avatar restarts.